The base refresh activity does its null checks through an oddly named helper, e_2, with methods x and u, and it lives under the Glide image library's package. A reader cannot tell what these checks do, and the screen's base class ends up depending on an image-loading package for no clear reason. The same checks should use standard, self-explaining null-check calls. What the class does should not change.

Right now onLoadMore and onRefresh call e_2.x with the refreshLayout argument and its name, then hand off to the view model's triggerLoadMore or triggerFinish. The setup path takes the holder from getRefreshHelper(), stores it in refreshHelper, calls e_2.u on it, and then reads holder.refreshLayout. From how they are used, x is probably a parameter null check that carries a name, and u is probably a plain not-null assertion. I'll map them to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Those names say what they do, and they are the standard calls for these checks. Writing out manual if-null-throw blocks would work too, but the named calls keep each check on one line and read the same in every file. I still need to confirm that the Kotlin standard library is on this module's classpath. I also need to compare the exception type and message with what e_2 threw, in case anything depends on them.

The fragment base class, the error dialog builder, the no-scroll pager, the fragment runnable and the two withdrawal adapters use the same helper, so they get the same swap. After that I should search for any remaining e_2 usages. A test should pin down three things. A null refreshLayout fails with its parameter name. A null refresh helper fails before refreshLayout is read. Non-null calls still reach triggerLoadMore and triggerFinish, and the activity is still registered as the listener.